The view-model loaders for the corrections-module payment screen force-cast each repository result to DataHandler. If a result is ever anything else, the cast throws a ClassCastException at runtime. The loaders should take the repository results as they are, with no unchecked casts.

Today loadCashMinMaxData calls _comoRepository.getCMMinMax(facilityServiceId, "CASH", "WIR") and casts the result with `as DataHandler` before passing it to handleMinMaxDataResponse(result, true). The comment above the cast admits that it throws if the repository returns something else. The sibling loaders for account data, AML threshold, breakage status, the messaging contacts and the draft save do the same thing. fetchTermsOfService instead casts handler.response to TermsOfServiceResponse. The repositories probably already declare typed DataHandler return types, so these casts do nothing at compile time and only leave a runtime failure path. I need to confirm that getCMMinMax's declared type matches what handleMinMaxDataResponse expects.

The fix is to drop the cast here and in the sibling loaders, and let the compiler check the types. Wrapping the casts in a safe `as?` with fallbacks would keep the untyped flow and hide mismatches. The DataHandler import becomes unused in this file, so it goes. A test should check that a DataHandler from getCMMinMax reaches handleMinMaxDataResponse unchanged, with the flag set to true.